The dialog code builds its fonts with bare integers for the style argument: 1 means bold and 0 means plain. Nobody reading `new Font("Dialog", 1, 11)` can tell what the 1 means without looking up the AWT constants. We want every font style in these forms written with the named `Font` style constants, so the code says what it means. The rendered output must not change.

In DlgItemWorkOrder, the titled border on jPanel1 passes style 1 to a Dialog 11-point font, and jLabel3 passes style 0 to Bitstream Vera Sans. These are magic numbers. They only work because java.awt.Font defines BOLD as 1 and PLAIN as 0. I'll replace them with Font.BOLD and Font.PLAIN. The values are identical, so the fonts and layout stay the same and nothing at runtime changes. This file already uses the short name `Font`, so no new import is needed. I'm not going to remove the explicit fonts or move them into a shared helper. That would be a larger change, and it's riskier in generated form code.

The same cleanup is running across the sibling dialogs and frames: DlgBill, dlgMakeAppointment, FrmSaleSalon and FrmBrowseSaleSalon. Where those files spell the class out as java.awt.Font, the constant has to use the same qualified form. The GUI-builder form metadata probably still needs a look, so that regenerating the code doesn't bring the literals back. A test can't tell the two forms apart, because the values are equal. At most, a check can confirm that jLabel3's font is plain and that the border title font is bold, 11 point.